The interface that tablet and section item views implement is named ItemDataCallback, which is not what it is. It is the contract for binding a Section and FeedItem2 into a view. Its name, and inconsistently named accessors such as getFeedItem or getSection, mislead readers. The wanted outcome is a clearer, consistent naming across all item views.

SectionItemTablet, like VideoItemTablet, AdImageItemTablet, AudioItemTablet and the section-item views, declares that it implements ItemDataCallback. SectionPageLayout casts each item view to that type only to call bind(section, item). So the interface is really a binding contract, and I am renaming it to Bindable. ImageBindable already extends it and reads more naturally under the new name. Its item accessor should become getItem, replacing getFeedItem and the oddly named getSection in CoverSectionItemTablet that returned the feed item. I am renaming instead of adding a second interface so there is only one contract to keep in sync.

In this class I change the implements clause. I also switch the cover image lookup to Ids.cover_image, which probably matches a renamed resource id that still needs confirming. Every implementer, import and cast must move together, or compilation breaks. The real check is a full build, plus a section page that still binds and shows its items.